The first-run test opens the licence document from the acceptance screen but never checks its toolbar up arrow. A user who reads the licence must be able to tap up and return to the acceptance screen. The test should guard that navigation.

Today the first-run test taps the clickable span in the licence explanation text and confirms that `LicenseContentActivity` starts. It then goes straight back to the confirm button on the acceptance screen. Nothing checks what the up arrow on the document screen does, so a broken or missing parent link would pass unnoticed. I want the same kind of check the signature-password flow is getting.

I keep the document activity that `next` returns. Through Robolectric's `shadowOf`, I click the `android.R.id.home` menu item and assert the click is handled. I also assert that `getSupportParentActivityIntent()` resolves to `LicenseAcceptActivity` by class name. Checking the parent intent, not just the click result, pins down where the arrow actually leads.

The parent is probably declared in the manifest or the activity, which still needs a look. `assertTrue`, `assertEquals` and `shadowOf` must be available in this test file. The rest of the flow keeps using `licence` as before.